On the phone login screen, tapping the login button after entering an email leaves the loading/progress HUD on screen. It stays there even once the guest login has finished and the basket has synced. The HUD should not remain showing after the button is tapped. Instead, the verification part of the screen should appear, so the user isn't stuck behind a spinner.

In PhoneLoginFragment, the login action hides the keyboard and then calls showProgressHUD(). Nothing in that flow probably dismisses it afterwards, so the LoadingDialog stays up over the screen. The user's next step is verification, so the right thing is to reveal the verification_content LinearLayout by setting it to View.VISIBLE rather than blocking the UI with a dialog. I could instead add a matching dismiss call on success. But the HUD isn't what the user needs at this step, so I'd rather drop it entirely. Other paths that still call showProgressHUD, such as error handling near showError, still need a look.

In the AccountTest flow that taps button_login on the settled PhoneLoginFragment, I'll assert that ShadowDialog.getLatestDialog() is not a showing LoadingDialog. The existing checks stay: isGuest is true, profileComplete is false, and the server basket equals listOf(105).